In the achievements list, the quests panel miscounts its rows when a quest's text wraps. With long words that each need a row of their own, the panel reports fewer rows than it actually draws. The panel is probably sized from that count, so text can spill past it or overlap. The row count should equal the number of distinct rows of quest text drawn on screen, however many times the text wraps.

In `LevelScreen`, the row-counting loop wraps a word that would run past the edge: it resets `x` to `textLeft`, sets `w` to 0 and increments `line`. The `x += w` that follows then adds nothing, so the wrapped word's width is never counted against the new row. The next word measures from `textLeft` as if the row were empty. Take four words, each too wide to share a row. The second word wraps, the third then seems to fit beside it, and only the fourth wraps again. `lineCount` ends up lower than the rows the drawing code produces. The fix is to drop the `w = 0` reset so the wrapped word occupies its row. The bound compares a horizontal position against `panelRegion.bottom`, which is unclear, and it needs a separate look. I'm leaving it alone here.

The test should compare the counter with what is actually drawn, not with a hand-computed number. I'll build the menu, mark quest 0 as achieved and give it four 120-character words joined by spaces. Then I'll draw the achievements list onto a `Canvas` that records each y passed to `drawText` with `bodyText`'s fill paint. The panel scrolls in for 1.5 s before text appears, so I draw several frames and advance `ShadowSystemClock` a second between them. The assertion is that `inputHandler.lineCount` equals the number of distinct y values.